The keyboard key parser still reads its integer fields through the UI utility class. The same parsing now belongs with the IME dictionary helpers, and the layout config parser is moving to them too. KeyParser should parse KEYCODE, TYPE, ID and LONG_PRESS through the IME helper. That keeps parsing consistent across the layout loaders and stops this loader from depending on the UI utility package.

Today KeyParser.putValue turns four keys into integers by calling UiUtils.parseInt: KEYCODE into item.keyCode, TYPE into item.type, ID into item.itemId and LONG_PRESS into item.longPressCode. The other keys (PLUGIN_ID, the selected flag, STYLE) do not go through that call. ConfigParser's VERSION handling is moving to ImeUtils.parseInt from app.dict, so this loader should follow. Otherwise the loaders keep separate dependencies for the same job. I swap the import and the four call sites and leave the rest of putValue alone. Keeping a local wrapper or leaving UiUtils in place would only prolong the split.

The risk is behavioural drift. I still need to check that ImeUtils.parseInt treats empty, malformed, negative and hex input the way UiUtils.parseInt does, including its fallback value. A test should feed KEYCODE, TYPE, ID and LONG_PRESS values, valid and invalid, and pin the resulting fields. It should also confirm that keys outside those branches still return false. Other UiUtils.parseInt callers probably need the same look.